The file-list fragment and its related listeners are full of casts that do nothing: list elements are cast to the type the list already holds, the submenu's item is cast to MenuItem, and views are cast to ImageView only to call setVisibility. This clutters the code, hides what the collections really hold, and leaves unused imports behind. Please remove the redundant casts and any imports they leave unused across the file, account and listener classes, without changing any behaviour in selection, counting, opening or delete-marking of items.

In FileListFragment, every loop over files (select all, deselect, getSelectedFiles, countSelected and the delete-marking loop) wraps files.get(i) in a FileItem cast before calling setSelected, isSelected or getId. In the menu setup, subMenu2.getItem() is cast to MenuItem, which getItem already returns. These casts are only redundant if files is declared with FileItem as its element type. I expect it is, but I need to check that declaration first, because on a raw list removing the cast would stop the code compiling rather than simplify it. The same check applies to accounts in AccountListFragment, whose elements are cast to Folder.

The change is purely mechanical: drop the cast where the static type already matches. For the click listeners, findViewById returns a View, and setVisibility is defined on View, so the ImageView casts add nothing. Once they go, the ImageView, FileItem and Folder imports in those listener files become unused and should be removed too. FileItemClickListener still uses FileItem casts on fragment.files, so it keeps that import, and I leave those casts alone unless I confirm that fragment's list is typed too. I keep the raw ArrayList locals such as delMark and selectedFiles as they are, since retyping them is a separate change.

There is no runtime behaviour to change: a cast to the element's own type never fails. So the main check is that the whole project still compiles. The existing flows should also behave the same: tapping in selection mode flips the flag and the overlay, select and deselect all, the selected count, the selected-file list, and collecting ids for the delete confirmation.